In the similar-photos screen, the two selection helpers have names that say the opposite of what they do. The one that clears every photo's check is called "checkAll", and the one that checks every photo except each group's largest is called "uncheckAll". This misleads anyone reading or changing the auto-select logic. Please rename them to match their behaviour, with no change in what the screen does.

Right now `checkAll` walks `dataList` and clears the check on each photo, and its comment says so. `uncheckAll` goes through each group with a non-null photo list and checks every photo except the largest, which stays unchecked. `loadAds` calls `uncheckAll` to set the default selection before `updateBottomState`. The auto-select switch handler calls `uncheckAll` when the switch is on and `checkAll` when it is off. So the comments and call sites are right and only the names are swapped, which makes the switch branch read backwards.

I'll rename `checkAll` to `clearChecks` and `uncheckAll` to `checkAllButLargest`, and update the three call sites to match. Simply swapping the two old names would be ambiguous, because "checkAll" still wouldn't tell a reader that the largest photo is kept. The bodies stay as they are, including the null-list assumption in the clearing loop, so behaviour is unchanged. Both methods are private, so nothing outside the class should need changes, though a quick project search is cheap. A test would pin down that the default load and switching on both check all but the largest photo in each group, and switching off clears every check.